When the app processes incoming messages, some failures vanish without a trace. A snapshot message (type 6000) that fails to save is dropped silently. Offline history batches (1006) and session-list history (1007) that throw while being processed are dropped the same way. Each of these failures should be logged together with the payload that caused it, so lost messages can be diagnosed.

In `MessageDbHelper`, the 6000 snapshot branch wraps `snapShotBd.saveOrUpdate("snapshot_id = ?", ...)` in a try with an empty catch. The 1006 branch does the same around `HistoryServices.processHistorySingle`, and so does the 1007 branch around `DbInfoHelper.processHistorySession`. Any exception is swallowed. The surrounding `LogMessage.log_receiveMsg` "开始/结束" markers still print, so the logs look like a success. I add a `Log.e` in each of these catches, using the same "DiDi-BroadcastReceiver" tag the file already uses. Each call includes the offending `messageResponse` or `baseJson` and passes the exception, so the stack trace is kept.

I keep the catches rather than rethrowing. The comment says the 1011 handler is not wrapped and lets its exceptions reach the caller, and I don't want to change which handlers propagate. That comment also currently groups 1009 with 1006 and 1007 as "dropped", so I update it: 1006 and 1007 are now logged and 1009 is still dropped. I'm leaving 1009 alone for now. A test should force each of the three calls to throw and check that processing continues, that an error log carrying the payload is emitted, and that 1011 failures still reach the caller.